The auto-loan offers view interface is named `AlveNexView2`. The name is unclear and suggests a second version of something rather than saying what the view does. Give it a name that describes its role as the view for auto-loan offer screens, so readers of the presenters and fragments understand the contract without digging into it.

`AlveNexView2` extends `PresenterHolder`, `LoadingView` and `NoticeCallback` and declares methods like `showLowScoreMessage`. It is the view contract for offer-listing screens. `AutoLoanRefinanceFragment` and `AutoLoanCategoryFragment` implement it. `AlveNexPresenter` is typed as `BasePresenter<AlveNexView2>`, and `AlveNexPurchasePresenter` takes it in `onAttachFirst` and `attachView`. The "2" says nothing about purpose. I'm renaming the interface to `AlveNexOffersView` and keeping its package, so only the name changes. A typealias or deprecated alias would keep old call sites compiling, but it would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together: the interface file itself, both fragments' imports and supertype lists, the generic parameter and `onAttachFirst` override in `AlveNexPresenter`, and its private extension functions `handleLowScore` and `handleSeeWhatYouCanDo`. `AlveNexPurchasePresenter` also needs its import and both method signatures updated. Behaviour should not change at all. The build compiling, plus the existing presenter tests passing after any test fakes that implement the interface are renamed, is the check. I should also search tests and DI modules for any leftover `AlveNexView2` references.